Long-pressing a song in the home quick-picks grid or the library grid only gives haptic feedback and does nothing else. The long press should open that song's menu sheet, the same menu a song's row offers elsewhere. That way users can queue it, add it to a playlist, download it or go to its album without playing it first.

Today the long-press callback of GridItemContent's clickable modifier calls haptic.a(0) and returns Unit. The tap callback next to it plays the grid's songs from this one, or pauses and resumes the current song. So the gesture is recognised, but no menu is ever shown. The class already holds menuState and navController, so the fix is to show a sheet from that callback after the haptic. Which sheet depends on the variant. Variant 0 (home quick picks) holds online songs, so it gets the same MenuActionLambda that the online rows' "more" buttons now use, wrapped in c0.a_2 and shown through menuState. Variant 1 (library) needs the library song menu, SheetContent. That sheet takes the song inside a mutable state, so I build a ListItemState from the song's id and title, set its item to the song, and wrap it with U.d_2.P.

The MenuActionLambda variant value (0) and the SheetContent kind (0) need checking against what those classes expect. Variant 1 probably depends on the grid's items being library songs, and I need to confirm that. A test should check that a long press on each variant opens the matching sheet, and that a tap still plays or toggles playback.